Master records changed through the master maintenance batch should show who last changed them. Registration is expected to stamp the logged-in user's ID as createdBy. An update sent through the same batch should stamp that same ID as updatedBy on the server entity. Nothing in the master maintenance tests checks this today, so a regression in the audit field would go unnoticed. The wanted outcome is a test that guarantees an updated master carries the current user's ID.

The existing tests already run master changes through the batch. One of them saves medicalAmount for medicalServiceItem10000002 and then checks both the server entity, read through AnimalKeeperScreens.serverEntity, and the local master table. None of them checks the audit fields. I want a focused test that drives MasterBatchModel directly instead of going through the controller UI. That keeps it about what the batch sends. I build the batch with KikiApplication.getAuthInfo() and "h". I register a fresh item, medicalServiceItem10000003, and send it with KikiDao.sendODataBatch, wrapped in checkResponse. Then I call refreshODataBatch and send an updatePcsData with a changed label. I use a new itemId so this test does not collide with the 10000002 entity the other test modifies. I refresh between the two requests so the update is not queued on top of the already-sent registration. The third argument of updatePcsData is passed as null; I still need to look at what it stands for.

The test has to pin two things on the server entity. The label must actually have changed to the new value, which proves the update reached the server and the audit check is not reading a stale record. And updatedBy must equal KikiApplication.LoginUser.getUserId(), the same ID registration stamps as createdBy. serverEntity returns a Gson object, so I need to import com.google.gson.JsonObject next to the existing json-simple import.